The dispatcher's deferred-completion branch (id 6) is written against an unclear task type with methods named `k` and `i`, and a check helper `k4.b_2.W`. It should use the project's `deferred.DeferredTask` and its `trySetResult`/`setException` methods, and the `app.keyinput.Preconditions` check, so that readers can see which task gets completed and how.

Ids 0 to 4 are also no longer wanted. They tie the dispatcher to appcompat session handles, the profile installer, ExoPlayer audio and DRM internals, and a Firebase `Timer` collector.

Completion behaviour for id 6 must not change.

Today, branch 6 does the following:
- It casts the target to `h6.d_2<Any?>` and the argument to a `Callable`, then calls the callable.
- It passes the boolean from `k(result)` to `k4.b_2.W` with the message "Cannot set the result."
- A caught `Exception` goes to `i(e2)`.
- Any other `Throwable` is wrapped in a `RuntimeException` first.

The other branches are:
- Branch 0 runs a `Runnable` and always calls `sessionHandle.a()` in a finally block.
- Branch 1 posts `g.c_2(appContext, 1)` to a main-looper handler after 5000 ms plus `nextInt(1000)` of jitter.
- Branches 2 and 3 forward to ExoPlayer listener and DRM internals.
- Branch 4 adds non-null readings from a `Timer` to a collector.

None of that work should live here any more. The unclear names in branch 6 make it hard to tell what it completes.

For branch 6 I keep the same structure and swap in the named API:
- The target is cast to `DeferredTask<Any?>`.
- The result goes through `trySetResult`, and its return value is fed to `Preconditions.checkState` with the same message.
- Both catch arms call `setException`, and the Throwable arm still wraps in `RuntimeException`.

I considered reshaping the error handling, for example moving the check outside the try. I leave it as is so the behaviour matches exactly. If the check throws, that happens inside the try as before, so it probably still lands in the `Exception` arm.

The `Exception` catch must stay ahead of the `Throwable` catch. Otherwise every `Exception` would land in the `Throwable` arm and be wrapped in a `RuntimeException`.

Removing branches 0 to 4 means those ids now fall to the last branch, together with every other id that is not listed. I need to check that no caller still dispatches 0 to 4. I also need to check that whatever the last branch does is acceptable for them. The comment about unlisted ids still reads correctly.

The `ProfileInstallerInitializer` and `Timer` imports go away. I also need to check whether `Build`, `Handler` and `Random` are still used anywhere else in the file. Branches 5 and 7 stay as they are.

A test for id 6 should pin down three things:
- A callable that returns a value leaves the task holding that result.
- A callable that throws an `Exception` leaves that same exception on the task.
- A callable that throws an `Error` leaves a `RuntimeException` whose cause is that error.

A further check should confirm that ids 5 and 7 still reach `r_2.b` and `bi.l`.